Some code in the UI layer uses fully qualified names inline, such as java.util.Collections, where an ordinary import would do. The watchlist creation code should read like the rest of the file, with imports and no inline qualification. This is cleanup only. Behaviour must not change.

In WatchlistManagementView, the method that creates a new watchlist passes either an empty list or a singleton list of the searched security to nestedWatchlistsManager.createWatchlist. It spells out java.util.Collections in full at both call sites. The file already imports java.util.Arrays and java.util.List, so the inline qualification is just noise. It is probably left over from a quick edit. The fix is to import java.util.Collections next to the other java.util imports and use the simple name.

I checked whether another Collections type might clash with the short name, since that would be a real reason to keep the full name. Nothing in the imports suggests one. The same tidy-up is going into FuturesContract, for List, Collections and Quantity. This is purely syntactic: same methods, same null check on getSecurity(), same generic inference. No new test is needed. A successful compile and the existing watchlist creation tests are enough.